The encrypted order payload is built by plain string concatenation. If an order description or account number contains a quote, backslash or control character, the JSON becomes malformed or changes shape before encryption. These two fields should always produce valid JSON that keeps their exact values.

Right now the plaintext handed to TripleDes.encrypt is assembled by hand. orderDesc and accountNo are dropped straight between literal quote characters. Both are probably free text, or at least not under our control, so a double quote, backslash or newline in either one breaks the JSON or ends the string early. orderNo and channel go in the same way. amount and payAmount are written without quotes, so they look numeric.

I could rewrite the whole body with JSONObject, but that would change key order and number formatting in a payload that gets encrypted and sent to a partner. So I keep the concatenation and escape only these two values. JSONObject.quote already escapes correctly, but it adds surrounding quotes, so I strip the first and last character. quote on null returns an empty quoted string. To keep today's output for null, I return null first, which still concatenates as null inside quotes. A test should check that a description containing a quote, backslash or newline produces plaintext that parses and reads back the exact original value, and that ordinary input comes out byte-for-byte the same as before.